Sharing the saved tweet image by email does not attach the image. The email button opens mail apps with a plain mailto intent, which mail apps handle without the stream extra. The picture should arrive as an attachment, and only mail apps should still be offered.

Right now the email button in ShareTweetFragment builds an ACTION_SENDTO intent with data "mailto:" and puts savedImageUri into EXTRA_STREAM. It then wraps that in a chooser. SENDTO is meant for addressing a message, and mail apps probably ignore the stream on it, so the image gets dropped. I could switch to a plain ACTION_SEND with an image type. That would bring back the attachment, but the chooser would then list every app that takes images, not just mail apps.

My plan is to keep ACTION_SEND as the main intent and set a selector of ACTION_SENDTO with "mailto:". The selector narrows resolution to mail apps, and the real intent still carries the stream. The test in ShareTest needs updating to match. It should check that the chooser's inner intent is ACTION_SEND, that its selector is SENDTO with "mailto:", and that EXTRA_STREAM is still the saved image's uri.